The king's announcements screen shows the form and then every published announcement stacked one card per row. There is no heading or count for the published list, and while the list is being fetched nothing shows, so it looks as if there are no announcements at all. The list should work as it did originally. The form comes first, then a heading with how many announcements are published, then the cards two per row. Card-shaped placeholders should show while loading. Editing, deleting and publishing must still reload the list.

Today KingAnnouncementsScreen keeps all the form state itself. Its LaunchedEffect is keyed on both `version` and `publishedVersion`. It fetches through `fetchKingAppAnnouncements` into `items` and loads the recipients with AppCoroutineTask kind 20. The save is an `onSave` lambda that builds SendNotificationAction from screen-level `pinned`, `dismissible`, `resetVersion` and `publishedVersion`. The LazyColumn then emits AnnouncementFormContent followed by one `ui.AnnouncementCard` per item, keyed by announcement id. « Modifier » copies the announcement into the form fields, and « Supprimer » runs NoticeDispatchAction, which moves `version`.

Nothing records that a fetch is in flight. An empty `items` during loading reads the same as "no announcements", and the list has neither a count nor the two-column layout the screen is meant to have. I add a `listLoading` state that starts true, is set true before the fetch and false after it. The list can then show loading placeholders (AnnouncementLoadingItem draws a skeleton card) instead of an empty gap.

Instead of growing the inline LazyColumn, I hand the whole list to VideoListContent. It lays out the form as its first item, then the count heading, then the rows of two. It gets each screen state through a small `held()` helper, which does `remember(this)` over `p0.v0_2`. That type's role is unclear to me, but keying the remember on the state keeps one wrapper per state across recompositions. The picker goes in cast to `e.i_2` and the scope wrapped in `ue.e_2`. The list's content is then invoked with `x.g_2(this)` inside the LazyColumn. The other route would be to keep AnnouncementFormContent plus a chunked `items` call here. But the form body is now extracted into AnnouncementForm so that both AnnouncementFormContent and the list's header item render the same composable, and duplicating the layout in this screen would split it in two.

Because the header item builds the save itself, `pinned`, `dismissible`, `resetVersion` and `saveMessage` only matter there, so they move out of the screen. The save is handed `version` where it used to get `publishedVersion`. Publishing and deleting then move the same counter, and the effect only needs `version` as its key. I need to confirm that the list content's « Modifier » still fills title, message, button label and link, audience, and the ids chosen by target type, as the current `onOpen` does. I also need to confirm that its « Supprimer » still goes through kind 19 and reloads the list.

Edge cases. If `kingLoad` fails, it returns null and `listLoading` still drops to false, so the placeholders don't hang and the old items stay. An odd count leaves a last row with one card. Rows are keyed by their first announcement's id, so deleting an item shifts the pairings and re-keys the rows after it. That is acceptable, but worth knowing. With zero items the heading reads a count of 0 and no rows appear. A reload triggered by publishing or deleting shows the placeholders again while it runs.

A test should pin down the following. Placeholders appear while the fetch is pending and disappear once it returns. The heading's count matches the number of items. Items pair up two per row, and an odd total gives a single last card. Publishing an announcement bumps `version` and refetches exactly once. Deleting reloads the list. « Modifier » loads the chosen announcement into the form and switches its header to the edit wording.